Two test classes each work out, in their own copy of the same code, what the web view's client serves for the page the screen last loaded. This duplicated Robolectric plumbing should live in one place in the shared test helpers, so both tests read simply and stay in step.

In StartTest a local function, page(), uses the shadow of App.web(app), asks the webViewClient's shouldInterceptRequest for a request built from lastLoadedUrl, and asserts non-null. UpdaterTest has a private page(app) that does the same and then reads the body as text. The two copies differ only in what they return, so any change to how the served page is found has to be made twice. I'll put one helper in the App test object that returns the WebResourceResponse. That means App needs the WebResourceResponse import. I return the response and not its text because StartTest also checks mimeType.

UpdaterTest's page then becomes a one-line wrapper that reads data as text. StartTest calls App.page(app) directly each time. That keeps the current behaviour: the lookup runs again on every call, so after index.html is written into Updater.webDir the next call picks up "downloaded". The non-null assertion moves into the helper unchanged. The existing assertions already cover this refactor, so I need no new test.